The desktop reader window ignores the user's appearance choices. It always uses the stock Material colours, so a seed colour picked for the app never reaches an open book's window. A text book's page is plain text on the default surface, so a reader theme (Light, Sepia, Dark or a user's own) and a page texture have no visible effect. Reader windows should use the same app colours as the main window, and a text book's page should show the chosen theme's background, text colour and texture. Without this the appearance settings look broken as soon as a book opens.

Right now `DesktopReaderWindow` wraps everything in a bare `MaterialTheme`, so it always gets the default light scheme, whatever the main window uses. The text-book branch renders `reader.visiblePages` as one `Text` with only a vertical scroll modifier. It takes font size and custom font from `reader.settings`, but has no background, colour or texture of its own. So a theme the user picks changes nothing on the page. The window also has no way to receive the app seed colour or the reader theme settings, because it is never passed them.

I'll add two parameters with defaults: `appSeedColorArgb: Int? = null` and `readerSettings: ReaderSettings = ReaderSettings()`. With the defaults, any caller I haven't updated still compiles and behaves as a reader with default settings. The theme becomes `MaterialTheme(colorScheme = desktopColorScheme(appSeedColorArgb))`. That is the same helper the main window uses, so both windows derive their colours from one seed and a null seed falls back to `lightColorScheme()`.

For the page, the `Text` fills the window, gets `readerPageBackground(readerSettings)` before its padding so the colour or texture reaches the edges, and draws in `Color(readerSettings.textArgb)`. I'm keeping font size and family on `reader.settings` for now. I'm not sure the two settings objects stay in sync, so that still needs a look. The main app must pass the seed and the current reader settings, including a just-imported texture id, into each reader window.

Tests should pin down three things. A null seed gives the default scheme. A seed gives a primary colour equal to the seed. A theme applied via `withTheme` sets the text colour the page then uses. An unknown or missing texture id should probably fall back to the plain background colour rather than fail.